Country flags for tagged users in the story info dialog are missing on devices whose default locale is Turkish or similar. There, lowercasing a code like "IT" produces a dotless ı, so the flag asset is not found. Flags should load correctly whatever the device language.

The dialog builds an asset path for each tagged user's flag by lowercasing userInfo.getCountry() and loading "file:///android_asset/flags/<code>.png" with Glide. The comment there gives "CZ" mapping to flags/cz.png. The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani locales, an uppercase I becomes a dotless ı. So codes like "IT", "IN", "ID" or "IE" turn into asset names that do not exist, and the flag image silently fails to load.

The fix is to lowercase with Locale.ROOT, which gives plain ASCII mapping for these two-letter codes on every device. I also need the java.util.Locale import. A hard-coded Locale.ENGLISH would also work, but ROOT states the locale-neutral intent more clearly. A test should set the default locale to Turkish and check that "IT" resolves to flags/it.png. Other toLowerCase calls in the project probably deserve the same look.